When I open my own profile, the screen doesn't recognise it as mine. Saved local edits don't appear immediately, and owner-only behaviour is missing. The profile is now requested by user id, but the matching still compares against the cached username. Opening your own profile by id should show the cached data and mark it as the current user.

In ProfileViewModel's load path, the identity is read from sessionData.loadIdentity(). It is treated as the viewed user only when cached?.username equals the requested value, and isCurrentUser is then derived by comparing again against cachedUser?.username. The value being passed in is probably a user id now (other callers are changing), so the username comparison never matches. The cached profile is never shown early, and isCurrentUser stays false even on the user's own page. I'll compare cached?.id to the requested value instead. The parameter keeps the name username for now, which is unclear; renaming it should be considered, and the callers still need a look to confirm they pass an id.

I'll also simplify isCurrentUser to cachedUser != null. It should hold exactly when a matching cache exists, and a second comparison would only risk drifting out of sync. currentUserId still comes from cached?.id, including when viewing someone else.

Tests should cover three cases. When the cached id matches, the cached profile is applied and isCurrentUser is true. When it differs, or a username is passed, isCurrentUser is false. When there is no cache, isCurrentUser is false.